After a transaction-history or settlement search that finds nothing, the "No Transactions Found" toast appears, but the previous results stay on screen. A user can mistake those old rows for matches. The cleared state should show an empty list. The history screen should also show its page label. Separately, each card's time line ("Time: 03:30 PM") is not checked anywhere and should be.

The history tests now stop at the "No Transactions Found" toast. Nothing checks what the list shows afterward. In Settlement, the no-rows path empties the list and leaves the page label blank. So a stale list would pass these tests. The other history screen probably needs similar handling, which I still need to check. The tests have to state the expected empty state directly.

For TransactionStatus2, I reuse the existing page helper and expect "Page 1 of 1" with zero cards. For Settlement the label stays blank, so the label is not the thing to assert there. Instead I wait, with Flow.waitFor, until the adapter's item count reaches zero. The response is handled in an OkHttp callback, and the UI updates are posted back to the UI thread, so a plain immediate assertion could run too early.

I also pin the card time text, "Time: 03:30 PM" under R.id.time, on one card in each screen. The fixture rows probably carry a 15:30 timestamp, which I should confirm. That locks the 12-hour format with a leading zero and AM/PM. It also checks the time is read from the right field, so future formatting changes cannot drift unnoticed.